Every SOAP request's client info should carry a device identifier in its "UI" attribute. Right now the app has no working source for that identifier, so requests cannot be built and the server-facing code and its tests cannot run. The identifier must stay the same for a device across launches.

buildClientInfo fills the "UI" attribute by constructing a DeviceUuidProvider from the app context and calling getDeviceUuid() on it. Every task that talks to the server probably calls buildClientInfo, so none of them can work until a provider with a matching accessor exists. I am writing DeviceUuidProvider as a small class. It reads a stored id from the shared preferences file "device_id.xml". If nothing is stored, it derives a name-based UUID from ANDROID_ID, or uses a random UUID when ANDROID_ID is null, and saves the result. The accessor is getUuid(), so this call site has to use that name.

Keeping the value in preferences, instead of reading ANDROID_ID on every request, is what keeps the "UI" value stable. That matters most on the random fallback path, where a fresh value would otherwise come out each time. The class is built fresh for each request and only reads preferences after the first run, so that cost is small. A test should build client info twice and check that "UI" is identical both times and parses as a UUID. A second test should check that an id already stored in preferences is used unchanged.